When a required field is missing on the wire, decoding a ShoppingListShareRequest should raise the standard missing-field error from the serialization library. Today the constructor reports it through a different helper. The same reporting path should apply across all generated models, so the failure behaviour is consistent.

Right now the ShoppingListShareRequest constructor checks the seen mask against 7, since all three fields are required. When a bit is missing, it calls SerializationExceptions.throwMissingFieldException with the mask, 7 and the serializer descriptor, then does throw null. The other models built the same way, such as AdBannersResponse, IdDto, SharedWithUsers and CategoryFilterRequestDto, route through that same helper. I want them all to call the library's own PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is probably what the plugin expects. I could also repoint SerializationExceptions as a shim, but calling the library directly removes the indirection everywhere.

So I import PluginExceptionsKt here and swap the call. The arguments stay the same, and so does the trailing throw null, which keeps the final fields from being left unset if the helper ever returns. A test should decode input missing one of the three fields and check that a MissingFieldException is raised, and that input with all three fields still decodes. Whether SerializationExceptions has any callers left still needs a look.